The view classes do not compile because they name the nested layout-properties type in `fmProperties` with a `$` form that Java source does not resolve to the nested class. They should refer to it in a form the compiler resolves to that class, so the form objects build again.

Right now this navigation view imports `axis.common.fmProperties$foLayoutProperties` and uses that name for the `m_Prop` field and the constructor parameter. Because `$` is an ordinary identifier character, javac reads this as a top-level class literally named `fmProperties$foLayoutProperties` in `axis.common`. It does not map that name to the nested `foLayoutProperties`, so the import and every use of the type fail to resolve.

I will import `fmProperties` itself and write the type as `fmProperties.foLayoutProperties`. I will also import the nested class, which is harmless and lets later code use the short name. The constructor still passes `prop` and `rect` to `super`, so behaviour stays the same. The same spelling appears across the form objects: `axObject`, `axTable` (including `AxisLayout$AxClassType` and the casts on `m_Prop.m_item`), the grid classes, `AxLocalWebView` and `AxDailyCandleItem`. They all need the same fix.

Other `$` names, such as `AxNavigationView$SubView`, still need a separate look. The main test is that the module compiles, and that each view still builds with its properties and rect as before.